In the image pick grid, a "text" item (the pick prompt) can show a stale picture and close icon when its row view is reused from an image item. Its card background also loses the rounded card look. Text items should show only the prompt on a clean, rounded card.

In onBindViewHolder of ImagePickAdapter, the text branch hides selectedIcon and plusIcon and shows pickIcon and pickText. It never touches videoImage or closeIcon. The image branch sets videoImage visible, so a holder recycled from an image item keeps its last picture and possibly its close icon under the prompt. The existing comment already admits the closeIcon part. The branch also calls setBackgroundColor on cardView, which paints the plain view background. That probably replaces the card's rounded background, and the other path presumably paints the card background instead.

I'll hide videoImage and closeIcon in the text branch. I'll also switch to setCardBackgroundColor, matching the same fix in SelectedImagesAdapter. Hiding the views is more direct than clearing the loaded image, and the image branch shows videoImage again. I still need to check whether that branch re-shows closeIcon when it applies. A test should bind an image item, then rebind the same holder as text, and check that videoImage and closeIcon are gone and the card stays rounded.